The job tests and the project tests each build their own free one-CPU, two-GB price package for the test domain. They do it with the same look-up-or-create code, and the only differences are the package name and type. Keeping two copies in step is error-prone. Tests should be able to get such a package from one shared place, given just a name and a type.

Today JobTest.pack() asks PricePackageRepository.findByName("t5-train-1c2g") for an existing package. If there is none, it builds a PricePackage of type 2 with status 1, one CPU, two of memory, no GPU, zero cost and autoCheck 1, bound to the test domain, and saves it. ProjectTest does the same inline in runningAProjectChecksItsImageThenTheClusterCapacity, with "t5-env-1c2g" and type 1. Both test classes extend PortalTestBase, which already holds the shared domain and other fixtures, so that base class is the natural home. I'll add a protected helper there that takes the name and type. The base class then autowires the repository, and both tests drop their own PricePackageRepository field and import. I could put a static utility in a separate class instead, but it would still need the repository and the domain passed in, so the base class is simpler.

The look-up-then-create-once behaviour has to stay, because repeated test runs against the same database must reuse the row instead of piling up duplicates. Each caller keeps its own name, so the training and environment packages stay distinct. PricePackage and UUID still have to be imported where they are used, so I need to check the imports in each file. The existing job and project tests exercise the helper as they are, so they already pin down that the package is found or made with the given type.